On Android 8 and newer, the drink reminder shows a generic "New Message" notification. It has no custom view and does nothing when tapped. Starting the service again while it is already running should not leave more than one reminder chain repeating. The reminder should look and behave the same on every API level.

The ServiceTest checks reminder behaviour under Robolectric. Today it only checks the channel id of the first notification and the interval before the second one. In BackgroundService's run(), the API 26+ branch builds a notification titled "New Message" with no remoteView and no content intent. Only the pre-26 branch creates the PendingIntent to MainActivity. onStartCommand also makes a fresh Handler on every start without stopping the old one, so a second start probably doubles the reminders. I build the intent before the version check so both branches share it. I also stop any running chain at the top of onStartCommand. I don't keep a started flag, because that would make a restart a no-op instead of resetting the chain.

The test should pin the new title, the big content view's layout id (R.layout.custom_notification) and the content intent's target, MainActivity. For the restart case, the test starts the service again half an hour after the second reminder, then destroys it. After cancelAll and three hours of elapsed time, no notification should come back, which shows that only one chain was left for destroy to end.